Screens supply their data-binding variable ID to the base class as a hard-coded integer, such as 1208 for the splash screen. Those numbers silently go stale whenever the generated binding IDs shift, so the view model would end up bound to the wrong variable, or to none. Each screen should bind its intended layout variable reliably, whatever happens to the ID numbering.

Right now SplashActivity's initVariableId returns the literal 1208, and other screens do the same: 942, 779, 336, and 1261 shared by several fragments. These values are probably indices in the generated BR class. That class is renumbered whenever a layout variable is added, removed or renamed anywhere in the module. When that happens, the base class binds the view model under a stale ID, and the layout's bindings most likely never receive it. No compile error flags this.

The fix is to return the generated constant by name, here BR.splashViewModel, importing com.taltario.mylink.BR next to R. Each screen gets the constant whose name fits its layout: splashViewModel, loginModel, clue, editModel, or viewModel for the fragments that shared 1261. I still need to check each layout's variable name against its constant. A typo now fails at compile time, which is the point. The other screens need the same treatment. A test should launch the splash screen and assert that its binding holds the SplashViewModel.